The pull-to-stretch scroll view is hard to read because several of its fields, locals and parameters have misleading or opaque names. A field called `top` actually holds the image's bottom edge at touch-down. A boolean called `scrollerType` really means a spring-back animation is running. There are also a local `cha`, a return-value local `isdisPath`, a parameter `toolbar2`, and `current_x`/`current_y` parameters that are really deltas. Please rename these so each name says what the value is, without changing any behaviour, so the next person touching the stretch and spring-back logic doesn't misread it.

This class tracks a drag in `dispatchTouchEvent`. On ACTION_DOWN, while the image is shown, it records `left = imageView.getLeft()` and `top = imageView.getBottom()`. During the move it computes `scrollY` through `tool.getScrollY(dy)`. It resizes the image only when `scrollY` lies between `top` and `top+LEN`. So `top` has nothing to do with a top edge. It is the bottom of the image when the finger went down. Anyone reading the bounds check as "between top and top plus LEN" gets the geometry backwards, so I'll call it `imageBottom`. The comment just above that check already speaks of the bottom at touch-down.

`scrollerType` is set false during moves and true on ACTION_UP, just before `mScroller.startScroll` begins the return to `imageViewH`. `computeScroll` then checks it to decide whether to write heights back. It is a flag meaning "we are springing back", not a type, so `springingBack` fits. I need to rename every read and write together: the move branch, the up branch, and `computeScroll`. Otherwise the build breaks, or a stale field stays behind.

The local `cha` is the stretch past the rest height, `scrollY - imageViewH`, capped at 255. It becomes `stretch`, which matches the comment about 51 px of stretch giving an alpha of 0.8. `isdisPath` holds the result of `super.dispatchTouchEvent` in both branches and is then returned, so `handled` is the usual name. In `setToolbar` the parameter `toolbar2` only exists to dodge a clash with the field. Calling it `toolbar` with `this.toolbar=toolbar` is clearer. I'm leaving the rest of that method alone, including the unused `h` and the fact that `toolbarHeight` reads from `imageView`. That is a separate question, not a rename.

In the inner `TouchTool`, `getScrollX` and `getScrollY` take arguments named `current_x`/`current_y`. The caller passes `dy`, though, and the method adds the argument divided by 2.5 to `startY`. It is a displacement, not a position, so I'll rename the parameters to `dx` and `dy`. Inside `TouchTool`, `startX`/`startY` still refer to whatever those names resolve to there today. Renaming parameters doesn't change that resolution, because no new name collides with them.

I could have gone further, for example by extracting the alpha computation or replacing the raw 255 cap with a named constant. That would mix behavioural risk into what should be a pure rename. Keeping it purely lexical means the review is a matter of checking names. Other files changing alongside this one probably don't reference these members, since all of them are either package-private fields or locals. Still, I should grep the project for `scrollerType` and `.top` on this view before assuming that.

No logic changes, so testing means confirming the same outputs. The stretch should apply only within `[imageBottom, imageBottom+LEN]`. Title alpha should equal `1 - min(stretch,255)/255`. `computeScroll` should keep writing heights only while springing back, when `currY` is above `MAX_DY` or equals `imageViewH`. `dispatchTouchEvent` should return whatever `super` returns. A quick manual pull-and-release on a device, checking that stretch, fade and spring-back behave as before, covers it.